The owner-rate report page opens on the current month, but the date range it sends to the report does not reliably match that month. When a month entry is selected, the start and end dates should be the first day of that month and the first day of the next month, both written as zero-padded "yyyy-MM-dd". December should roll over into January of the next year. Users need to see the report for the month they picked, not a wrong or malformed range.

In HostOwnerRateActivity, entries with "#" are split into a month name and a year. The month name goes through YearsUtil.getMonthToNumber, and the code uses that result three ways. It parses it into an int for the end month. It pastes the string directly into the start date. It compares the string with "12" to choose the December branch. Only the end month goes through getFormat("%02d"). So the start date and the December check depend entirely on the exact string getMonthToNumber returns. If that string is not a clean two-digit number for every month name, probably a padding or mapping mismatch, the start date comes out malformed and the December check can miss.

I will convert the month name to a number once, through YearsUtil.getMonth2Number, and keep the int as the only source of truth. Both start and end months get formatted with "%02d", and December is detected with month != 12 instead of a string comparison. Its start date becomes the literal "-12-01", with the end in January of the next year. The parse stays where it was, so a malformed part still throws from parseInt as the comment says. I need to check that getMonth2Number maps every Chinese month name the year list produces, including 十一月 and 十二月. The comments move to the new name and use 三月 as the example.

A test should open the activity, wait for the pager to land on the last page (this month), and assert that the loaded URL ends with sdt set to the first of this month and edt set to the first of next month. The year rollover should be covered when the current month is December.